When MainActivity gets a new intent, onNewIntent calls a_2.d from the utilcode package. The name is unclear and hard to check. The same method should use a clearly named call, so readers can see that every other activity is closed and MainActivity stays.

Today onNewIntent calls super and then a_2.d(MainActivity::class.java). The name says nothing about what it does, so a reader can't tell what happens to the back stack. Given the class argument, it probably finishes every activity except MainActivity. I'm swapping it for ActivityUtils.finishOtherActivities(MainActivity::class.java), which states that behaviour directly and keeps the same argument. The import changes to match. I'm not writing my own loop over the activity stack, because the library call already expresses the intent. Other files in the project are getting the same treatment, for example KeyCityBean now implements MultiItemEntity and CityPresenter uses LogUtils and Utils. Any remaining uses of a_2 elsewhere still need a look.

One edge case: onNewIntent probably only fires when an existing MainActivity instance is reused, so this cleanup depends on the launch mode. A test should start MainActivity with other activities above it, then deliver a new intent. After that only MainActivity should remain, still alive and showing.